The new-address screen no longer compiles. Its layout now names the receiver, phone, area and detail-address fields differently, but the activity still refers to them by their old names. The screen needs to build again, with no change in behaviour. Every edit should still re-check whether the form can be submitted, and choosing a region should still fill the area field.

Right now the activity attaches itself as a text watcher to four fields: receiveNameInput, receivePhoneInput, countyInput and detailAddressInput. setRegion also writes the formatted province/city/county string into countyInput. The generated binding now exposes these views as addressReceiverEidt, addressReceiverPhoneEidt, addressAreaEidt and addressAddressEidt, so the old references cannot resolve. The "Eidt" spelling is unclear, but it is what the binding provides. I'll use those names as they are and not rename the layout ids back.

The mapping is receiver name to addressReceiverEidt, phone to addressReceiverPhoneEidt, county/area to addressAreaEidt and detail address to addressAddressEidt. All five uses need updating, including the setText call in setRegion. Otherwise the region picker would stop filling the area field. The listener logic and the string formatting stay the same. Any other place in this class that touches these fields, such as the submit-check or save path, probably needs the same rename and I should look. A test should check that typing in each of the four fields re-runs the submit check, and that setRegion puts the formatted region text into the area field.